Sending a multipart email fails or misbehaves when no attachment is supplied; plain-body messages should go out normally. Also, if connecting to the SMTP server or sending the message throws, the transport connection is left open. The mail sender should release its connection every time, so repeated failures don't leak connections.

Right now SendMultiPartEmail always adds both mbp1 and mbp2 to the MimeMultipart. When this.attachment is null, mbp2 is probably an empty or half-set-up part, which likely breaks the message or makes the send fail. I'll add mbp2 only when this.attachment is non-null, so an attachment-less call produces a message with just the body part. I still need to check how mbp2 is built earlier in the method, to be sure that building it with a null attachment doesn't throw before this point.

The second problem is that transport.close() runs only after a successful connect and sendMessage. Any MessagingException from either call skips it. A try/finally around connect, sendMessage and the two log lines guarantees close runs. If close itself throws inside finally, it can hide the original exception; I'll accept that for now. A test should send once with a null attachment and check that the message has a single body part. A second test should make sendMessage fail and verify that close is still called.